ClassPreloadInitAction refers to Kotlin's sequence helpers through the unclear names kotlin.sequences.i with i.a and i.f. These are not the public stdlib API, so they may not resolve and nobody can read them. The loop should use the real helpers so the class builds and reads clearly.

The loop turns the ServiceLocator.getServices(ClassPreloader.class) result into a sequence and then into an Iterable. It goes through i.a and i.f from kotlin.sequences.i, and those names don't match the public Kotlin API. From Java, the stdlib's sequence extensions live on the facade SequencesKt, and asSequence and asIterable are the two calls this chain evidently means. The companion ClassRegistry work drops a similar m.c helper in favour of asSequence().first(). I'll do the same here: import kotlin.sequences.SequencesKt and call SequencesKt.asIterable(SequencesKt.asSequence(...)). The iteration logic and the cast stay the same.

One thing I still need to check is what getServices returns, because asSequence only has overloads for Iterator, Iterable and the like. The existing comment says preloaders run one after another and that an exception stops the rest. I'm leaving that behaviour alone because it's out of scope. A test should check that the file compiles and that every registered ClassPreloader is visited in order.